Upload error messages in the message-creation screen look up their text through a bare numeric resource ID rather than a named string resource. A reader cannot tell which message is meant, and the number is tied to one build's generated IDs, so it can break or point at the wrong text when resources change. Each failure path should refer to the intended "image loading failed" string by name.

Today SmallUploadCallback shows a failure message from four places: onFailure, the branch that neither succeeds nor falls through to LargeImageUploader, the IOException handler, and the JSONException handler. All four call showMessage with getResources().getString(2131951946). That literal is an opaque generated ID. Nothing in the source says which string it is, and it stays correct only while the resource table keeps the same numbering. The fix is to swap each literal for R.string.image_loading_failed. This is the same string that the large-upload and profile upload callbacks use for the same ID. I'm not changing the control flow or adding a shared helper. The goal is readability and stable resource binding, and the four call sites can keep their current shape.

I need to make sure R resolves in this file's package. The Runnable class g in com.applovin.impl.sdk.network needed an explicit import of police.speed.gps.antiradar.R, so this file probably does too if its package is different. The string resource image_loading_failed must exist in the resources. A test, or simply building and triggering a failed upload, should confirm that onFailure and both exception handlers display that exact string. It should also confirm that the success path still hands off to LargeImageUploader unchanged.